Two things go wrong in the report list and detail screens. If a report's text contains markup, such as "水深<b>30cm</b>", the detail page treats it as part of the page instead of showing the characters the user typed. Also, after a refresh fails for lack of network, the next load-more does not add to the list. It is handled as if it were still the refresh. Reports should always appear exactly as written, and paging should keep working after a failed refresh. Tests should cover both behaviours.

Right now the detail page builds its HTML by pasting the report content straight into the document. replaceVideo only swaps the first video element and leaves the rest of the text as raw HTML, so markup in a report changes the page instead of being shown. The list handler has a similar problem on failure. It closes the refresh or load-more gesture but leaves isRefreshing and isLoadingMore set. The next successful response is then treated as the earlier kind of request, so a load-more after a failed refresh replaces the list instead of appending to it. I'm fixing those in the activity and the handler. This file needs tests that lock in the user-visible results.

For the markup case I want the report to go through the real round trip rather than a hand-built entity, so the test sees exactly what the server returns. I send a report through ReportListPresenter.sendReport with the title "水深<b>30cm</b>". I collect its handler messages with the recorder helper from Waits, and wait for one message to arrive. Then I refresh the list and wait until the first entry's title is the raw string. I open ReportDetailActivity with that entity as the "listEntity" extra and read the WebView's HTML with the html helper. I wait until the HTML contains "水深", then assert it contains the escaped form "水深&lt;b&gt;30cm&lt;/b&gt;". Waiting on the plain prefix first means a regression shows up as a failed assertion rather than a timeout. This needs imports for Message, List, ReportListPresenter and recorder.

For paging, I extend the existing failed-refresh test instead of adding a new one, because it already sets up the failure. That test points the proxy at an unreachable port, restores it afterwards, and checks that noDataLayout is visible. I then trigger ReportLoadMoreListener.onLoadMore. I wait until the list size is no longer 10 and assert it is greater than 10. Presumably the list starts with ten entries from setup; that count needs a quick check. A list that shrank or was replaced would fail the assertion instead of passing.

The doc comment on the failed-refresh test should mention the load-more step so its name and description still match.